EditorComponents refers to several Compose runtime and UI types through local placeholder classes in the unnamed package: ComposableLambda, Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, Modifier, MutableState, and the NodeSetter and Sentinel types used for node updaters and the remember sentinel. These do not line up with the real androidx.compose and Kotlin function types that the rest of the codebase is moving to. Values cannot flow cleanly between this file and its neighbours. The file should use the real library types throughout, with no change in behaviour, so that it compiles against the actual Compose APIs.

Right now the editor composable imports Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, Modifier, MutableState and ComposableLambda from the unnamed package. It reads the empty-slot marker into a local typed as Sentinel, and it holds the four node updaters from UiNodeDefaults in locals typed as NodeSetter. Those updaters are SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and each one is then passed to Updater.set. Nearby files are switching to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types. WeightLineContent now implements Function3 and takes ColumnScope. TaggedLambda3 takes a Function0. The placeholders here no longer match what those collaborators expect.

For the composer, state, modifier and measure-policy types the fix is simply to import the real classes, since the names are the same. ComposableLambda comes from androidx.compose.runtime.internal. The node setters are really two-argument functions, a node plus a value, so Function2 is the honest type for those locals. I prefer that to a new wrapper interface, which would bring the mismatch back. For the remember sentinel I type the local as plain Object. It is only compared by identity against the result of rememberedValue(), so it needs no special type, and keeping the reference to SentinelHolder.EMPTY leaves that comparison as it was.

Behaviour must not move. The comment about the order of remembered values (keypadOpen, photoLoaded, then the policy) still holds, because I am not reordering any calls. Updater.set and Updater.applyChanges keep their argument order. The remaining unnamed imports, such as BiasAlignment, BoxMeasurePolicies, EmptyModifier, NodeUpdater, RecomposeScopeImpl and Updater, stay for now. I still need to check that UiNodeDefaults' fields and Updater.set's parameter are declared as Function2 rather than NodeSetter. If they are not, this file will not compile, and those declarations have to change alongside it. I also need to confirm that SentinelHolder.EMPTY is assignable to Object, which it trivially is.

A test should render the editor and confirm three things: the keypad and photo state still start at false, the layout node gets its measure policy, local map, key hash and modifier, and recomposition reads the remembered values back in the same order. Compiling cleanly against the real Compose artifacts is the main check.